The click listeners for the activity screens still read poorly. Their doc comments describe variant 0 as calling "k().c()" when it actually goes back through the back-pressed dispatcher. Constructors take an anonymous int parameter, and each branch assigns an unused local from the activity's default-value constant. The listeners should read clearly so the next person editing them isn't misled. Behaviour must stay exactly the same.

In RingtonePickerClickListener, variant 0 calls getOnBackPressedDispatcher().onBackPressed() on the activity. The class comment still says it calls k().c(), an unclear name that matches nothing in the code. The constructor parameter is named i even though it sets the variant field. Both switch branches start by copying RingtonePickerActivity.DEFAULT_VALUE into a local that nothing reads. None of this changes behaviour, but it makes the listener hard to follow. I'll fix the comment to name the real call, rename the parameter to variant, and drop the dead locals. The null checks, the dispatcher call and the ad-before-result flow in the default branch stay untouched. Reading a static int field has no effect, so removing those locals is safe.

The same pattern shows up in the sibling listeners and callbacks: SettingClickListener, SnoozeClickListener and RingtonePickerCallback. Those get the same treatment, and I'll also replace the literal -1 and flag 1 with RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION. A test doesn't need much. Variant 0 should still trigger back navigation, and other variants should still go through the interstitial path.